The SDK's fragment creator has no case for the cart screen or for the order lists (all, unpaid and awaiting receipt). It returns null for them. Screens that host these views get nothing to show. The creator should return the right fragment for each of these types.

Today the switch in the creator maps the address types (update, admin, select) to fragments in the cart UI package. Any other type falls to the default and returns null. The cart activity asks for SDK_CartFragment and the order list activity asks for SDK_OrderAllFragment, and each passes the result straight into a fragment transaction replace. The unpaid and unreceive types would also get null from the creator. The fix is to add four cases, for SDK_CartFragment, SDK_OrderAllFragment, SDK_OrderUnPaidFragment and SDK_OrderUnReceiveFragment. Each returns a new instance of the matching fragment class.

I am keeping the existing pattern of creating a fresh instance per call, not caching one, because the fragment manager owns the fragment's lifecycle. I still need to check that the enum already declares these four constants. I also need to check that an OrderUnPaidFragment class exists in the package alongside the others. A test should check that each of the four types gives a non-null fragment of the expected class.